The chapter exercise screen's category and year tabs call helpers whose names (showTabPopupWithAnim, changeDrawableIcon, tabContainer) say little about what they do. The click and dismiss listeners should use clear names, showing the filter popup under the header and flipping the tab's arrow, with behaviour unchanged.

Right now TabClickListener switches on the clicked view's id. For the category tab it calls activity.showTabPopupWithAnim(activity.tabContainer, 0) and then activity.changeDrawableIcon(0). The year tab does the same with index 1. Both tabs share one popup container. PopupDismissListener also calls changeDrawableIcon for position 0 or 1 to reset the arrow. The names describe how things are done, not what they are for. I want the callers to read as "show the filter popup anchored to the header" and "toggle this tab's arrow".

I am renaming the activity's method and field to showFilterPopup, toggleArrow and headerView. Both listeners have to move together, since they reach into the activity directly. Other callers of the old names in the activity probably need updating as well. The order stays the same (show, then toggle), and so do the indices. Opening should still flip the arrow and dismissing should flip it back. A test should check that the arrow ends where it started after opening and dismissing either tab.